After a successful bind, the user-side service instance records the wrong negotiated version. It takes a different value from the bind response instead of the version number it has just checked against the requested version. Later version-dependent handling may then behave incorrectly. The negotiated version should be exactly the number the provider returned.

In the bind-return handling, the code checks bindResponse.getVersionNumber() in two places. If the value is unsupported, it sends an unbind with VERSION_NOT_SUPPORTED. Otherwise, if it is at least 0 and no greater than desiredVersion, it logs the negotiated number. But it then passes bindResponse.getVersion() to setNegotiatedVersion. That getter is a different accessor. It probably returns an enum or an encoded form rather than the validated integer, so the stored state can differ from what was validated and logged. The fix is to pass getVersionNumber(), the same value the range check and the log use. I should confirm that setNegotiatedVersion accepts an int, or adjust its signature.

Related cleanup: the provider proxy RAF and FCLTU instances each declare their own serviceVersion field. Those probably shadow shared state and should be removed, and I need to check which callers read them.

A test should bind with a provider that returns a lower but valid version and assert that the negotiated version equals that number. It should also assert that a version above desiredVersion still triggers an unbind.